FilteredCollection's two toArray methods break if iterator() ever returns something other than FilteredIterator, because they cast the result to FilteredIterator. Both should work with whatever iterator the collection provides, so subclasses or a different iterator type don't cause a ClassCastException.

Both toArray() and toArray(T[]) call this.iterator(), cast the result to FilteredIterator and store it in an AbstractIterator variable. They only ever call hasNext and presumably next on it, so the narrower type gives them nothing. The cast ties them to one concrete class. If iterator() is overridden, or its implementation changes to return another Iterator, a ClassCastException is thrown at runtime even though the loop would work. toArray(T[]) also uses the raw type where Iterator<E> is available.

My plan is to declare the variable as Iterator in toArray() and as Iterator<E> in toArray(T[]), and drop the cast. I'm not adding a special case for FilteredIterator, because the loop doesn't need it. The copying behaviour stays the same: matching elements are collected into an ArrayList at call time. I'll need to check that Iterator is imported. A test should override iterator() to return a plain Iterator and check that both toArray variants return the filtered elements without throwing.